InfoCardHolder, like several sibling presenters, is cluttered with explicit casts on values whose types the compiler already knows. Examples are the results of Preconditions.checkNotNull and of component lookups by class. These casts add noise and hide the few casts that actually matter. The code should read cleanly with only the necessary casts left, and behaviour should not change.

In the constructor, the context and commandRouter assignments wrap Preconditions.checkNotNull in casts to Context and CommandSink, which are the arguments' own declared types. In the binding code, infoCard.endpoint.getComponent(CatchClause.class) is cast to CatchClause, the class being passed in. Both helpers probably return the type they are given, so these casts do nothing. I will drop them. The binder assignment keeps its (ViewWrapper) cast, because clickLogger is declared as LineSeparatorPresenter and the field wants a ViewWrapper, so that cast still does real work.

Runtime behaviour stays the same: the null checks still throw, and thumbnailPresenter.bind receives the same object. What needs checking is that getComponent's signature really is generic. If it returns Object, the code will not compile. The same cleanup applies in the sibling presenters and factories that call Checks.checkNotNull, Preconditions.checkNotNull, getComponent or get(Class), again keeping only the casts that change the type. A clean compile is the main check. Existing binding tests should pass unchanged.